The putter head stroke drawn for a selected frame range shows the wrong part of the swing. The mesh always holds frames from zero rather than the requested start through end. The drawn stroke should follow the head along the frames actually selected.

Right now buildHeadStrokeMesh sizes the vertex array as end - start and loops i from 0 to that count, taking GLGolfUtil.getGLHeadPosition for frame i. So the mesh covers frames 0 through end - start - 1, no matter what start is. drawStroke apparently indexes its frame ranges into the mesh directly, so whenever start is above zero the stroke shows early frames, or reads past the vertices that exist. That needs confirming in drawStroke before I commit.

I'd rather have vertex i mean frame i than offset every draw call by start. So the array is sized by end, and the loop runs from start to end. Vertices below start stay zero at the origin and are never drawn. That costs a little memory but keeps the indexing in one place. The old note about end not being less than start no longer applies to the allocation, since only end sets its size. A test should check that vertex i equals head position i for i in start to end, and that start of zero gives the same mesh as before.